When the quality setting is "1" (take the second quality), an episode that offers only one quality does not play at all. Nothing happens and no error is shown, so the user is left with a dead tap. In that case the episode should play the single quality that is available. Cases with two or more qualities should keep their current behaviour.

In Tortuga, the code collects the available stream URLs into urls, with entries such as basePath + "1080/index.m3u8". It then branches on QualityPrefs.getQuality. "0" opens a MaterialDialog so the user can choose. "1" launches urls.get(1). Any other value launches the last entry. The existing comment says what goes wrong: with fewer than two entries, get(1) throws, the empty catch swallows the exception, and nothing plays. One quirk: reportWatched runs before the launch, so with a single quality the episode is probably already reported as watched even though playback never starts. Fixing the launch fixes that mismatch too.

The smallest fix is to clamp the index to Math.min(1, urls.size() - 1). Two or more entries still give index 1. Exactly one gives index 0. I prefer this to a separate size check, because it keeps the branch as one line, matches the style of the "highest" branch, and leaves every other behaviour alone. It does not help when urls is empty: the index becomes -1 and still throws. That failure already exists in the other branch and belongs to separate handling. I also need to rewrite the comment so it describes the new fallback. A test should check that a single URL with setting "1" launches that URL, and that two or more URLs still launch the second one.